The hero's stat fields have misleading names, so code that reads them says something different from what it does. The field called `hp` holds the maximum HP, while the current HP lives in `shownHp`; MP follows the same pattern. The position fields are `posX2`/`posY2`, and two more fields have names that don't match their role. The script heal command, the party-join code and the upgrade menu are all hard to check as a result. Give these fields names that match what they hold, with no change to game behaviour, saves or tests.

Right now `Hero` keeps the current HP and MP in `shownHp` and `shownMp`, and the caps in `hp` and `mp`. The constructor and the per-class setup make this clear: each class sets `hp` to 150 or 140 and `mp` to 500, then copies them into `shownHp`/`shownMp`. The field called `maxHp` is something else again, 100 by default and 400 per class, and it sits beside `speed2` (180, or 100 for two classes). So the script's full-restore opcode, which copies `hp` into `shownHp`, reads as a no-op, and the upgrade menu's clamp reads backwards. The world position is `posX2`/`posY2`, which says nothing about what it is.

I'll rename to match meaning. The position becomes `worldX`/`worldY`. The cap `hp` becomes `maxHp` and the cap `mp` becomes `maxMp`. The current values `shownHp`/`shownMp` become `hp`/`mp`. The old `maxHp`/`speed2` pair becomes `maxRage`/`rage`; that they form a cap and current value for a rage-like gauge is my best reading, and I should check it at their use sites. I won't add accessors or split the class. A plain rename keeps every read and write the same and leaves the serialization order alone. The code reading and writing through `DataInputStream`/`DataOutputStream` still needs a look to confirm saves line up.

The tricky part is that the names cross over: `hp` and `mp` move to other fields, and the old `maxHp` gets reused. If I do it in the wrong order, or by text replace, a site can end up pointing at the wrong field and still compile. So I'll move the old `maxHp` and `speed2` aside first, then turn the old caps into `maxHp`/`maxMp`, and only then give `shownHp`/`shownMp` the freed names. Every user needs updating in the same pass. That means the three party-sync spots and the restore opcode in `ScriptSystem`, the join and stat-upgrade code in `UpgradeMenu`, the battle code and HUD, probably save/load, and `BattleTest`.

For tests, `BattleTest` should keep passing with only the names changed. Walking to a row or column via `worldY`/`worldX` should work the same. The enemy counterattack should lower `hero.hp`. A skill should be refused when `mp` is 0, and 35 should be deducted from 500. A further check worth pinning is that the script restore sets `hp` to `maxHp` and `mp` to `maxMp` for one hero and for all heroes (index -1). Another is that an upgrade which lowers `maxHp` below `hp` clamps `hp` down.